The playlist refresh test checks that a downloaded JSON or M3U playlist replaces the station list, is cached, and is kept when a later download fails. It never checks station logos. A refreshed station can name a logo relative to the playlist, and nothing confirms that its tile fetches that image from the playlist's server. If logo resolution or loading breaks, the tests still pass. The test should also show that a freshly loaded station with a relative logo makes its tile request that logo.

Right now the refresh test serves a JSON playlist at /list with one station, "Nová stanica", in group "Nové". It waits for that name to appear, then switches /list to an M3U body. The test server counts requests in `requests` but does not keep which paths were asked for. The test therefore cannot tell whether the tile ever asked for a logo, and it cannot tell where a relative logo name was resolved.

I'll give the JSON station a relative `"logo": "logo.png"`. I'll also serve /logo.png with a real PNG, an 8×8 image encoded through ImageIO into a byte stream and sent as image/png. A real image matters because junk bytes could make the image loader fail and leave it unclear what was tested. On the server I'll record each request path in a thread-safe queue, `paths`, filled right after the request line is parsed and before the headers are read. Request handling probably runs off the test thread, so I'll use a ConcurrentLinkedQueue. The count in `requests` alone can't single out the logo, because the playlist fetches also add to it.

Once "Nová stanica" shows, the test waits with `runUntil` for "/logo.png" to appear in `server.paths`. That pins down two things: the relative name resolves against the playlist URL's server, and the tile actually starts the load. Image loading is asynchronous, so checking right after the text appears would be flaky. The wait has to come before /list becomes M3U, because the M3U station has no logo.